The paint detail screen imports LinearEasing, FastOutSlowInEasing and slideOutVertically under meaningless aliases, so the strip's enter and exit animation code is hard to read and review. The animation should read with the standard Compose names. Behaviour, including the 300 ms timings and easing curves, must stay exactly the same.

In PaintDetailScreen the strip's enter transition is built with easedEnter(300, easing = i1iL1ILlll1lL). Its exit is built with ilLLiIilIIl(TweenSpec(300, 0, IIILLlIi1IilI), OffsetProvider(5)). Those names are import aliases for FastOutSlowInEasing, slideOutVertically and LinearEasing. The names are unclear, and a reader has to look back at the import block to learn that the exit slides out vertically over a linear 300 ms tween. The comment next to stripExit already describes it in plain terms, so the code should say the same thing.

I am dropping the aliases and using the real Compose identifiers at both call sites, leaving every argument unchanged: the 300 duration, the 0 delay, and OffsetProvider(5). Keeping the aliases and only adding comments would leave the confusion in place. The other imports are already unaliased, so no further edits are needed in this file. The aliases are file-local, so nothing else should depend on them.

Since this is a pure rename, the existing behaviour is what a test should pin down: the strip still enters and exits with the same timing and easing when stripVisible changes.